Nothing today checks that a card's QR code actually carries the card's deep link. The deep-link service is answered by the backend replacement, and the existing tests cover only inbound links such as invites and join links. When a signed-in user opens the QR screen for a card, the QR image should encode the short link the service made for that card, and that link should keep the card's deep-link data: its id and the open-insight path. Without a test for this, a broken QR code could ship unnoticed, and scanning it would lead nowhere useful.

The test class already runs under Robolectric, signs in through `SignedIn`, and points the Branch library at the backend replacement's TLS port. For invite and join links it checks the payload an activity hands to the next screen, read from the `hostname` extra. Nothing yet exercises the opposite direction, where the app asks Branch to make a short link and then shows it. For a card, that happens on `QrCodeGeneratorActivity`, which the card menu opens with a `card_id` extra after the card has been cached.

The cause of the gap is that the QR screen probably depends on cached card data. As I understand it, the menu caches the card before it opens the QR screen. So a test cannot just launch `QrCodeGeneratorActivity` with an id. It first needs the card in the app's cache. The closest route I have is opening the card's web link through `AppLinkActivity` with an ACTION_VIEW intent for insight 103, and waiting with `nextStarted` for the next activity, which probably leaves the card cached. I would rather not write to the cache directly, because that ties the test to storage details. The public path is the one a user takes.

For the checks, I wait until `qr_image_view` exists and has a drawable, allowing 15 seconds like the other waits. Then I read the first record the backend keeps under `branchLinks`. Its `data` should carry `deep_link_id` 103 and a `$deeplink_path` equal to `DeeplinkPayload.TYPE_DEEPLINK_PATH_OPEN_INSIGHT`. Comparing to that constant, rather than a literal, keeps the test in step with the app. Checking the request alone is not enough, though, since the screen could draw a different string. So the test also decodes the image and compares it to the record's `url`.

Decoding needs real pixels. Robolectric's default graphics mode does not render actual bitmap contents, so I annotate the class with `@GraphicsMode(NATIVE)`. Putting it on the class also affects the existing tests, but they do not draw anything, so it should be harmless. For the decode, I take the `BitmapDrawable`'s bitmap, copy its pixels into an int array, and run ZXing's `QRCodeReader` over an `RGBLuminanceSource` with a `HybridBinarizer`. ZXing is probably already a dependency, since the app generates QR codes; that still needs a quick check in the build file. If the view holds some other drawable type, the cast fails loudly, which is acceptable.

There are a few edge cases. The backend records list could hold earlier link requests, so taking index 0 assumes this test is the first to create a link. That should hold if the backend is reset between tests, as the `@Before` and `@After` setup suggests, but I should confirm it. If a quiet zone or scaling makes decoding fail, ZXing throws `NotFoundException` and the test fails, so I would notice.

The test should pin down three things: the link request carries the card's id and the insight path, the image decodes at all, and the decoded text equals the short link the service returned. I also update the class comment to cite #60 alongside #129. No production code changes for this.